The CGS screen tests all repeat the same hand-written checks. To wait for a saved record they poll `valorSql` inside an `espera` lambda, and to check error messages they use `assertTrue(msg, msg.contains(...))`. This boilerplate is noisy and easy to get subtly wrong. Tests like CGS0108Test should state these checks directly through shared helpers of the test session, so that they read clearly and behave the same everywhere.

CGS0108Test has two patterns that recur in many sibling tests. The save test calls `espera` with a lambda comparing "ZZ COMENTARIO" against `valorSql(...)` for the Ab84 row. The validation test takes the answer from `respondeMensagem(0)` and runs `assertTrue(msg, msg.contains("informar o c"))`. Each test builds the SQL polling and the substring assertion itself. If the poll times out, the lambda returns only a boolean, so the failure probably says little about what value was actually found.

I'll rely on two helpers reached through the static `sam.cliente.Sessao.*` import. `esperaValorSql(expected, sql)` waits until the query returns the expected value. `contemTodos(msg, fragments...)` asserts that the message contains the given fragments. Those helpers still need a look in Sessao to confirm their signatures and failure messages. Then the `assertTrue` import goes away, while `assertEquals` stays for the row-count check. I keep the accent-free fragments such as "informar o c" exactly as they are, so encoding doesn't matter. The same rewrite applies across the other CGS tests. The tests should still fail when the row never appears or when the message lacks the fragment.